The guest-token retry in the login view model's OTP flow no longer compiles. The guest token use case's parameters and result type have changed, so the call in the login view model is out of step with them. The retry should build again, and it should not fail when the result carries no body.

Inside the OTP flow, the login view model calls guestTokenUseCase with JVGuestTokenUseCase.Params. It passes method, deviceId, advertisingId and isFromMiniApp, then reads useCaseResult.result on success to store response.authToken into JVDataManager.accessToken. The Params now take restMethod, adId and isFreshLaunch instead, so I rename the arguments and keep the values: RestMethod.POST, the Android device id, JVAppUtils.getAdvertisingId(), and false. I should confirm that isFreshLaunch = false really means the same thing the old isFromMiniApp = false did here. The names differ enough that I'm not sure.

The success result also seems to be nullable now, so reading authToken directly won't compile. I return early from the callback with return@invoke when it is null. I don't assert non-null because a missing body shouldn't crash the login screen. The cost is that the retry then quietly skips storing the token. A test should cover a success with a null result, checking that accessToken is left alone, and a normal success, checking that the token gets stored.